The comments in HttpUtils restate what its signatures and names already say: the class summary, the baseUrl note, the callback's errorMsg note, and the one-liners on post and upload. We want them gone so the file stays lean and nothing can drift from the code.

HttpUtils carries a class-level Javadoc about the server's answer shape ({"code": data} or {"msg": ...}) and short Javadoc lines on baseUrl, Callback.onResult, post and upload. The code beneath them is small and self-describing. post sends form(params) as the body. upload appends form(params) to the path after "?" and passes the file. onResult takes a data value and an errorMsg. These comments add a second place that has to be kept true. The reply-format description in particular lives here but is enforced elsewhere in request, so it can go stale quietly.

I am deleting only the comment blocks. Every signature, the baseUrl field, the Callback interface and the bodies of post and upload stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and any callers should compile and run unchanged. If the null-means-base_url meaning of baseUrl or the server's reply format needs recording, it probably belongs wherever the rest of the program documents the API, and I still need to check that.